Two things go wrong around group chats. When adding participants, if I pull up the footer of my following list and let go before the first page has arrived, the list ends up showing people twice. The footer's pull label also keeps stale "Release to…" text when the pull falls back short of the threshold. And on the group edit screen, with a screen reader on, a long press on the banner row behind the avatar should simply do nothing, with no remove-participant prompt and no failure. Both flows need fixing and should be covered by the group chat test.

Today UserList runs two independent loads into the same users collection. The initial load clears the list and, on success, prepends the first page in front of whatever a load-more has appended since the clear. The load-more observer appends its page unconditionally. If the footer is released before the first page lands, the load-more starts from offset 0 too, so it fetches that same first page. Both results then go in, and the list shows every row twice.

The code suggests two ways to handle this. I could keep the prepend and try to dedupe rows. It is simpler to make each load own its range. The first page starts at 0, so on success it clears and then prepends, replacing anything an early load-more put there. The load-more appends only when its operation's offset still equals users.size(). If the size has moved since the request, that page is already held and gets dropped. This covers both orders. If the load-more lands first, the first page clears and replaces it. If it lands second, its offset of 0 no longer matches the size and it is skipped. While in that footer code, I'm also fixing the label. It only updates when pixels > point, so falling back below point leaves the old "Release to…" text. I'll make it pixels >= point and blank the label otherwise, because a release there loads nothing.

On the GroupProfile edit screen, the item long-click listener computes position minus getHeaderViewsCount() and indexes participants with it. A long press on a header row, such as the banner behind the avatar, gives a negative index, which probably throws. A screen reader's long-click action reaches this listener even where touch normally wouldn't. I'll return false for any position below the header count. Separately, the scaled bitmap size is truncated from a float product. It could probably come out one pixel under SCALE_TO and make the 640x640 crop fail, so I'll round it instead.

In the test, I can't use the tap helper to open the participant picker if I want to act before the first page arrives. I'll click the parent of the "add participants" label directly, then take the UserList and its ListView. From the HeaderViewListAdapter I get the last view, which is the footer, and call onReleasedAt(1000, …) on its OnOverscrollListener child with a callback that records completion. Then I wait until that callback has fired and no LoadingIndicator is shown. The test must pin exactly 2 rows, where the current code yields duplicates.

For the banner, I enable the AccessibilityManager through its Robolectric shadow and relayout the members list. I wait until its first child has an accessibility delegate, then perform ACTION_LONG_CLICK on it. After disabling the manager again, I assert that no alert dialog was shown. The rest of the rename flow continues unchanged.